Several places pass bare numeric literals where Android defines named constants. In the video player, the window background is set with a ColorDrawable built from the number 0. Readers have to know that 0 means fully transparent. The call should state that intent by name so it reads clearly, with behaviour unchanged.

In MyPlayer's setup, the action bar gets a semi-opaque dark background. The window background is then set to new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the window is see-through behind the VideoView. The literal works, but it hides that intent. Color is already in use on the action bar line, and Color.TRANSPARENT has the value 0. Swapping it in changes nothing at runtime and makes the purpose obvious. I'm not touching the FLAG_KEEP_SCREEN_ON call here because it already uses the named constant.

The same cleanup applies elsewhere. The filter and detail activities pass 0x00000080 to addFlags, so they get WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON plus the import. The Base64 flag 0 in AppUtils becomes Base64.DEFAULT, and its comment is adjusted. That hash depends on the trailing newline, so the value must stay identical. No behavioural test is needed. A quick check that the player still shows video over a transparent window is enough.